The comments in the upgrade tab of GameScreen point readers to "line 265", "line 261", "line 314" and "line 328". Those numbers mean nothing in this file, because the upgrade logic sits thousands of lines further down. One comment also says addSkill runs after the price is stored, but the call that follows is applyConfig. Anyone changing the upgrade costs or stat gains is sent looking for code that isn't where the comment says. The comments should point to the real code in words that stay true when the file is edited, and should name the call that actually runs.

In tab 1 the code works out nextCost as level squared times 300 plus the last price paid. When the key is pressed, the code checks !finished and a level below 6. It then adds stat gains based on oldLevel: attack, crit rate and crit bonus for case 0, and max HP, max MP and defence for case 1. After that it raises the level, stores the price and subtracts the souls. The code is fine. The trouble is the comments. They cite line 265 for storing the price back, line 261 for the cap of 6, and line 314 and line 328 for the previews that must match the gain formulas. In this file the block starts near line 7480, so those numbers point nowhere. Either the code moved or they were always wrong. The last comment also names addSkill, but the call that runs after the price and level updates is applyConfig.

I could replace each old number with the current one. That would break again the next time anything above this block is inserted or removed, and this file is large. The cap check and the price store come just below each comment, and the preview drawing follows the key handling in this tab. So I'll say "below" and keep the rest of each sentence the same. The claims that matter stay in place: the preview copies these formulas and has to be changed together with them, the cap of 6 is enforced, and the costs build on each other. Before I write "the preview below", I need to check that the current-against-next preview really is drawn after this block in the same tab branch.

Only comments change, so nothing runs differently and no test is needed. What should stay true is that the preview numbers match the real gains. A test that upgrades from level 2 and checks 160, 2, 10 and 140, 48, 24 against the values on screen would catch the two falling out of step.